The debounced click extension in the util extensions package is being renamed, and every caller has to follow. The store category adapter still uses the old name for its "see all" link. It needs to use the new name so the project keeps compiling, and the behaviour should stay the same: a debounced tap that opens the category's full list.

StoreCategoryAdapter imports setDebouncedClickListener from com.quanoria.chatai.util.extensions. It uses it on mtvHorizontalCategorySeeAll, and the lambda calls storeCategorySeeAllListener.onSeeAllClick with model.category.categoryId. The extension is being renamed to setOnDebouncedClickListener, probably to match Android's setOnClickListener naming. Once the old name is gone, this file no longer compiles. So I change both the import and the call site and leave the lambda body as it is.

I could keep the old name as a deprecated alias, but the rename is going in project-wide. The welcome-message view holders, BotExamplesAdapter, the review bottom sheet and BaseChatFragment all switch over together, so an alias would only leave two names around. I still need to search for any callers that are left. A test should pin down that a tap on the "see all" view still reaches onSeeAllClick once, with the right category id, and that rapid repeat taps are still debounced.